RankActivity registers a PlayerReceiver for the player's broadcasts and never unregisters it. Each time the screen is closed, the receiver and the destroyed activity stay alive and keep handling broadcasts. Closing the screen should stop that. The other player-bar activities have the same problem and need the same fix.

Right now RankActivity creates its PlayerReceiver as a local variable. It registers it with an IntentFilter for UPDATE_ACTION, MUSIC_CURRENT and the other player actions, and then the reference is gone. Because the receiver is a non-static inner class, it holds the activity. So after the activity is destroyed, the receiver still gets broadcasts and updates views that no longer exist. Android also reports the leaked receiver. The cause is simply that nothing keeps the receiver so it can be unregistered.

I'll move it to a field and unregister it in onDestroy, pairing it with the place where it is registered. I'll make the same change in HomeSingerActivity, ZhuanjiDetailActivity, MyLoveActivity, LocalMusicActivity, GedanTuijianActivity, MyGedanActivity, QingMusicActivity and HomeGedanActivity. unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration always runs in setup before onDestroy can happen. A test should open the screen, finish it, then send a broadcast and check that no handler runs and no leak is reported.